Buying a photoline ride is refused to members who can afford it. A member with enough coins for the selected pack's price is blocked whenever their balance is below the pack's number of showings. The purchase should be allowed whenever the balance covers the price.

Right now RideOnPhotolineFragment takes selectedCost.getAmount(), the pack's showing count, and passes it to mMediator.checkRideOptions. In the end hasEnoughCoins compares that count against the balance, narrowed to int, using >=. The coin check therefore measures the wrong quantity. RideOnPhotolineTest never notices, because it starts the member at 200 coins, which clears both the 100 showings of the preselected pack and its 5-coin price. The simplest fix is to pass selectedCost.getPrice() into the same check and leave the mediator's signature alone, since the price is the number the balance actually pays. The comments in the fragment and in hasEnoughCoins also need to say "price" instead of "count".

The test has to separate the two numbers. I'll start the member at 50 coins, which is at least the 5-coin price but fewer than the 100 showings. Under the old check the ride is refused, and under the new one it goes through. The test should wait until the settings balance reads 50, then confirm the post and a remaining balance of 45.